The past match summary screen no longer builds against the shared code it depends on. The fold-state hook, the helper that writes the player's name above a shared image, the direct-message helper and the match settings flag for changing match heroes have all changed shape. The screen needs to compile again and behave as before: it should rebuild its cards when the fold posture changes, share a card image headed by the player's name, send it as a direct message, and refresh after heroes are changed.

In `PastMatchSummaryFragment`, `onFoldStateChanged` overrides the base hook with a non-null `FoldingFeature.State`, so it has to take a nullable state to keep overriding it. The body only passes the value to super and checks whether `pastMatchSummaryAdapter` exists before rebuilding, so a null state needs no special handling. The share path calls `bitmap.addTextAtTop` with named arguments (`topText`, `textColorRes`, `bgColorRes`, `fontRes`) and calls `sendDirectMessage(it1, ...)` with the activity as its first parameter. Both break if those helpers changed their parameter names or became extensions on the activity. The heroes-change callback sets `matchSettings?.changeMatchHeroes`, which probably now appears as `isChangeMatchHeroes` on the model.

I follow each new signature rather than adding shims in the fragment, because other callers, such as the heroes and star performer adapters, are moving to changed shared APIs too (their batting stats now read `_4s` and `_6s`). `sendDirectMessage` becomes `it1.sendDirectMessage(...)` with the remaining arguments unchanged. For `addTextAtTop` I switch to positional arguments: the name, `R.color.white`, `R.color.grayscale80`, then the font. Positional colours are easy to swap by mistake, so I still need to check the helper's parameter order. The name should stay grayscale80 text on a white band, as it is today. A test, or at least a manual share, should confirm those colours, check that the message goes out for a player with and without an id, and check that changing heroes resets the flag to 0 and reloads the summary.